The news tab of the coin detail screen hides its content whenever a coin has no comments. The "no comments" warm prompt replaces the list in every mode, including the article and coin-info modes, where the list holds content that has nothing to do with comments. The prompt should appear only on the chat tab. The article and coin-info tabs should always show their list.

The same fragment also needs to build against the unified networking, title bar and fragment-lifecycle API that the neighbouring market screens already use.

Today the comment callback in `NewsTabFragment` decides visibility on one test: if `comments.size() == 0`, it hides `recyclerView` and shows `warmPromptLayout`. The comment above that check says outright that this applies in every mode, article and coin-info included. That is the bug. In those modes the recycler view holds articles or market info, and the comment list can be empty without the page having nothing to show. An empty comment reply there blanks the whole tab. Because `comments.clear()` runs before the request, even a failed or empty reply ends up hiding the list.

The fix is to narrow the condition, not restructure the view. The fragment already keeps `trendType` and `coinType`, and the constants `TYPE_PRIMARY` and `TYPE_CHAT` distinguish the chat tab from the others. The prompt should show only when the comment list is empty, `trendType != TYPE_PRIMARY`, and `coinType == TYPE_CHAT`. Otherwise the else branch shows the list as before. I'll rewrite the explanatory comment to match, so it no longer claims the rule covers all modes.

I considered moving the visibility decision into the article and coin-info loaders instead. The comment reply is where these views are toggled, though, so the guard belongs where the toggle already lives. Splitting it would create races between the separate requests. Those requests already share one loading indicator that the first reply clears, so ordering between them is not controlled.

The rest of the work is keeping this file in step with the API the other screens now call. `ApiRequest` exposes `BASE_URL` and `send`, and the callback contract is `isValid` plus `onResult`. `MarketListLoader`, `CoinMarketController`, `SimulationYingkuiFragment` and `MarketDetailFragment` all move to `send`, and `MarketDetailFragment` and `MarketListLoader` move to `BASE_URL`. This fragment still uses `SERVER_URL` and `request` in `loadArticles`, the coin-info load, the comment load and `postComment`. Each of those becomes `BASE_URL` with `send`. The `isValid` overrides already return `isAlive()`, so they stay.

The `FragmentRoot` hook is now `onPageSelected(int)`, as in `NewMarketFragment` and `SimulationYingkuiFragment`, so the empty `onRefresh` override gets renamed. In `showTitleDialog`, `TitleBar` now uses `show()` and `setRightButtonVisible(false)`, the latter matching `SimulationYingkuiFragment`. Whether `show()` behaves exactly like the old `applyDefault()` is probably true, but I should check `TitleBar` itself. I also need to confirm that this file's imports point at the new `com.telralor.game.net` package, the way `MarketDetailFragment`'s do.

For tests, I'd pin down the visibility matrix. In chat mode with zero comments, the warm prompt should be visible and the recycler view gone. In chat mode with comments, the list should be visible. In article or coin-info mode, and whenever `trendType` is `TYPE_PRIMARY`, the list should stay visible with an empty comment reply. A failed comment request (success false) should follow the same rules, since the check runs after the cleared list is inspected. A compile-level check that all four requests build their URLs from `BASE_URL` and dispatch through `send` covers the rename.